Across the codebase, SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 29, 24 or 31. Readers have to remember which Android release each number means, and comments end up restating it. The checks should name the release they target while keeping exactly the same behaviour.

In `ParcelableUtil`, `readParcelableList` and `writeParcelableList` both branch on `SDK_INT >= 29`. At 29 and above they use the parcel's list read and write methods. Below 29 they fall back to an array format. The existing comment says the two checks must match, since the list and array formats differ. A literal 29 hides that these gates stand for the same release, and one could drift from the other without anyone noticing. Replacing both with `Build.VERSION_CODES.Q`, which is 29, keeps the comparison and its `>=` bound identical and makes the pairing obvious.

I use the existing `VERSION_CODES` names rather than a new shared constant. Lint and readers already recognise those names, and the same substitution applies to the other files: N for 24, O for 26, P for 28, S for 31, LOLLIPOP for 21, and so on. Each `<` or `>=` must stay as it is. No new tests are needed, but existing parcel round-trip tests on both sides of API 29 should still pass.